In the "Apuração Final" panel for foreign-currency alienations, some row labels show literal escape text such as "aliena\u00e7\u00e3o" where the accented words should be. The labels need to read correctly in Portuguese, as the panel's title border already does, so users can follow the capital-gains breakdown.

The panel builds its row labels from a fixed String array, rotulos, which pairs with the valores array of Valor objects from ApuracaoFinal. Three of the labels use double backslashes before their unicode escapes: "Valor de aliena\\u00e7\\u00e3o (US$)", "Valor l\\u00edquido (US$)" and "Custo de aquisi\\u00e7\\u00e3o (US$)". In a Java literal, a double backslash is a literal backslash followed by the characters "u00e7", so the screen shows the escape sequence as text. The titled border a few lines above uses single-backslash escapes and displays "Apuração Final" correctly, and that is the form I follow.

The fix is to use single backslashes in those three labels, keeping the escapes and not pasting in the accented characters, so the source stays ASCII-safe no matter how the file is encoded, the same as the border. The other three labels have no accents and stay as they are. The label count and their order against valores stay the same, so each label still lines up with its value. A test should check that the first label equals "Valor de alienação (US$)" and that no label contains a backslash. Other panels probably have the same double-escape mistake, and a search for "\\u" would find them.